Two explanatory comments in the on-screen numeric keypad converter screen run past the line width the rest of the code keeps to. One describes how the saved keypad fields are split. The other describes which indexes hold the signs and the exponent. Please rewrap them so every line fits, keeping the wording and the code exactly as they are. Readability and line-length checks should stop flagging them.

The first comment sits just before `casilla.split("casilla")`. It explains that the stored record holds eleven fields, num1 to num6, then etapa, signo1, signo2, signo3 and pot10. It also says the default splits with empty inner fields kept, because only trailing empty strings are dropped. The second comment, above the `signo1`/`signo2`/`signo3` parsing, notes that indexes 7 to 10 follow the order `guardar_casillas` writes. Both are accurate and worth keeping. Their problem is layout: a line of each runs noticeably longer than the surrounding code.

I am only moving line breaks. I will pull a word or two from an overlong line onto the next one and let the later lines shift to match. No wording changes, so the field order and the index ranges still match what `guardar_casillas` writes. I could shorten the text instead, but the detail about why empty inner fields survive the split is the useful part, so I keep it whole. No code changes, so runtime behaviour is untouched and no test is needed. A line-length or style check, if the project runs one, should pass on these lines.